The leaderboard fragment is still named LeaderboardFragment2. That name tells a reader nothing about what the class shows, and it suggests there is a first version somewhere. It should carry a descriptive name that says it shows a league leaderboard, with every place that uses it updated to match.

MostRunsClickListener holds a public final reference to LeaderboardFragment2 and takes one in its constructor. On a tap, it reads mostRunsAdapter.items at the tapped position and hands the fragment, the view and the player to the static LeaderboardFragment2.openPlayerDetails. The fragment itself shows one leaderboard chosen by the RECORD_TYPE argument ("1", "2", "13" or "12"). So the name should describe that job, not carry a numeric suffix. I'm renaming the class to LeagueLeaderboardFragment. Nothing in its behaviour changes: the index lookup that throws when the position is out of range stays as it is.

Because this is a pure rename, every reference has to move together. That means the field type, the constructor parameter and the static call in this listener. It also means the same spots in BestBowlingClickListener, MostWicketsClickListener and TeamLeaderboardClickHandler, plus that handler's doc comment. Inside the fragment, the load task's WeakReference type, its constructor, updateAdapter's parameter, newInstance and openPlayerDetails all change. LeaderBoardHomeActivity needs its import and its four newInstance calls updated. A compile of the whole project is the real test. After that, a quick check that tapping a row on each of the four tabs still opens player details.